When the new edit-profile screen is enabled, a newly created couple has no way to set their wedding venue. They need a venue picker in the profile editor that opens a dialog, lets them search venues by name and pick one, and saves the chosen venue to their profile.

With new_edit_profile_enabled on, the edit profile flow has no way to choose a venue, so a couple's vendorId stays unset. I plan to add a "Venue" entry in that screen. Tapping it opens a dialog titled "Choose your venue" with a search input (R.id.searchInput) that filters venues by name. Tapping a result selects it, and "Save" writes the venue's id to the user as vendorId. The list probably needs to be scoped by the user's cityId, so venues from other cities don't show up. I also need to check where venue data comes from and how the save call passes the vendor id.

The test uses a couple with cityId 11. It opens the editor, taps Venue, types "Hacienda" into the dialog's search field through ShadowDialog, picks "Hacienda Los Olivos", saves, and awaits user.vendorId == 501. That pins down the whole path: the text filter runs, the item can be tapped, and the selected id is persisted after the async save.